Request signing across the app still goes through a helper named like a demo that lives in the common utils package. The SMS, login, register and shared HTTP code should sign requests through the open SDK's signing utility instead. The sign values they produce must stay the same.

In SmsPresenter the send-sms call builds its params and puts in "imgVCode" and "imei". It then computes "sign" with GenerateSignDemo.generateCommonSign(time, params), and only after that adds "time". So the signature covers the fields put in before the call plus the timestamp passed as an argument. The same pattern shows up in LoginPresenter, RegisterPresenter and the header signing in AsyncHttpUtils. Depending on a class named as a demo in common utils is fragile. The SDK provides ZalnolixOpenSignUtil with the same generateCommonSign(long, map) shape, so I'm swapping the import and the call in each place and not writing a wrapper.

The call order stays exactly as it is, because moving "time" or "sign" before the call would change what gets signed. I also need to look for any other callers of GenerateSignDemo before it can go away. A test should check that both helpers return the same sign for a fixed timestamp and param map.